The network meter listener reads the request path and the call's URL through unclear short accessors (b(), g(), a) instead of OkHttp's public API. It should use the standard OkHttp calls so it builds against the real library and reports the right request type.

Today the listener gets the request URL with Call::g followed by a field read request.a, and takes the path with httpUrl.b(). Those names do not match OkHttp's documented API, so they probably either fail to resolve or depend on a library layout we cannot rely on. The fix is to use call.request().url() and httpUrl.encodedPath(). I am keeping the Optional chain in getHttpUrl and the trailing-slash and last-segment logic as they are. A null call or a null at either lookup step still gives an empty Optional. I prefer encodedPath() over host() here because the trimming logic is meant to keep the last path segment, for example "/a/b/" becomes "b".

The same accessors probably appear in the other listener and logging classes, and those need the matching change, including the EventListener import and response.code(). A test should check that a URL ending in "/a/b/" gives "b", and that a null call gives an empty Optional.